The tree and cactus generator clips trunks, stems and leaf crowns against a world height that is written out by hand as 256 in many places. The chunk code already defines how tall the world is, so these checks can drift from it. If the world height changes, trees would either be cut off too early or would place blocks above the top of the world. The generator should take its vertical limit from the chunk height definition, so that tree clipping always matches the real world height.

Each scheme builder in TreeSchemeGenerator puts blocks into a map keyed by position. The trunk and stem loops run from i = 0 up to the trunk or cactus height, and they stop early once i + y reaches 256 or goes below 0. The crown builders make a new GridPoint3 for every ring cell and skip it if next.y >= 256, if next.y < 0, or if a random roll leaves it empty. One in four cells is skipped for some tree types and one in three for others. The diagonal branch loop that starts at branchStart uses the same upper bound. All of these use the literal 256.

The problem is that 256 copies a fact the chunk code owns. The nearby comments describe the range as 0 to 255, so today the literal and the real height probably agree. But nothing ties them together. If the chunk height changes, every tree type would clip at the wrong level, and no error would show it. Any tree whose top passes the old limit would be affected.

I plan to import cz.lantemex.otherkosmos.map.Chunk and compare against Chunk.HEIGHT wherever 256 now appears as the upper bound. I can't see the definition here, so I should check that Chunk.HEIGHT exists, is a public static int, and means the number of vertical blocks, not the highest index. The current checks use strict less-than on 256, which fits a count. If HEIGHT turned out to be 255, the comparison would need to change. Another option is a private constant inside the generator. That would still be a second copy of the same fact, so pointing at the chunk definition is the better fix. The lower bound of 0 stays a literal, because nothing here suggests a named minimum exists.

Edge cases stay the same as now. Only the stem is clipped in the first cactus builder, and the comment there says branch blocks below are not clipped. I am not changing that. For trunks, the loop condition still ends the whole loop when the first out-of-range i appears. A trunk that starts below 0 therefore gets no blocks at all, because the loop quits at i = 0 before it ever reaches valid heights. That is existing behavior. This task is only about the bound, so I will leave it alone. Crown cells use continue, so a cell outside the range is dropped while its neighbours are still placed. The random rolls stay in the same order, so the same seed gives the same trees.

The comments that say "0 to 255" will be out of date if the height ever changes. I could reword them to mention the chunk height, but that is optional. I should also search the rest of the terrain code for other hardcoded 256 values used for height, since other generators may repeat the same pattern. That search is outside this file.

A test should create each tree type with a fixed seed and a base y close to the top. It should check that no block in the returned map has a y at or above Chunk.HEIGHT, and that blocks at Chunk.HEIGHT - 1 can still appear. A second check should confirm that, with the current height, a given seed produces the same map as before.